When the listener's filtered event select returns fewer rows than the range it covers, the client's last_seq stays where it was. The next poll then reads the same range again and hands back events already delivered. last_seq should advance to the end of the range every time, as the other branch already does.

In the SQLR.result == 10000 branch of getEventInListener, the code only writes last_seq = last_seq_no when difference == db_count. Otherwise it updates only last_time and sets SQLR.result to 10002. That value is then overwritten with 10000 unconditionally after the update, so the caller receives the rows but the sequence does not move. The following poll reselects the same unfiltered range, so the listener is probably fed the same events repeatedly. The comment at the top of the branch already says last_seq should advance to the end of the unfiltered range even when the filtered select returns only some rows, and the branch above does so.

I will drop the difference/db_count condition and always issue the update that sets both last_seq and last_time, then keep result 10000 and FRV_int. The 10002 assignment and the comment explaining the override become meaningless, so they go too. I will check whether difference or db_count is still used elsewhere in the method. A test should cover a range where the filtered select returns fewer rows than the range. After the call, last_seq should equal last_seq_no and the result should be 10000. A second call should not return those rows again.